The coroutine classes behind the crop screen have meaningless parameter names like obj and obj2. They also cast the scope to an unclear type u1.w_2 only to pass it straight on. This makes them hard to read. They should read plainly, with no change in behavior.

Today SaveScreenshotCoroutine's create, invoke and invokeSuspend take parameters named obj and obj2. invoke casts obj to u1.w_2 into a local called scope. That local is used once, as the first argument to create, and create ignores its first argument: it builds a new instance from uri, activity and the continuation. The cast does nothing useful. It also ties the class to a type whose purpose is unclear. I want to rename the parameters to value, scope, completion and result, and pass the Object straight through. That keeps everything else the same, including the throwOnFailure call.

The same pattern appears in LoadBitmapCoroutine, CropRectCalculator, CropProcessor and the other SuspendLambda classes, so I'm renaming them all together. Where a class no longer refers to w_2, I'll drop its import. In CropRectCalculator there is a comment that talks about "b" and "p"; it should name create and invokeSuspend instead. Removing the cast means a wrong scope type no longer fails in invoke. Nothing reads the scope, though, so behavior stays the same. A test should check that invoke still runs invokeSuspend on a fresh instance and returns Unit.